The game's repaint loop only keeps going by repeatedly failing. Every frame ends in an error that is silently swallowed, and the loop never stops when the MIDlet is destroyed. Repainting should run cleanly at the configured rate, report real errors, and end when the app shuts down.

Right now run() is an endless for(;;) around an inner while(this!=null), and that condition can never be false. Each pass sleeps sleepTime, calls displayable.repaint(), and then calls thread.wait() without holding the monitor. That probably throws IllegalMonitorStateException every frame. The empty catch swallows it and the outer loop starts again. Repainting does happen, but only through a thrown exception every frame. Any real failure is hidden, and destroyApp cannot stop the thread. Wrapping the wait in synchronized would be worse: nothing notifies, so the loop would block forever after the first frame.

I will drop the wait and use Thread.yield(), call Thread.sleep statically, and guard both loops with thread!=null. destroyApp will clear thread so the loop exits. The catch will print the stack trace so real errors show up. I still need to check that thread is assigned before run() starts, or the loop ends at once, and whether the cleared field is seen reliably across threads. The test captures System.err while the emulator runs for a second and asserts that no trace mentions GameMIDlet.run. It only means something because exceptions are now printed.